When the donate page's web view reports a certificate error, the app asks the user whether to go on, showing only "Sayfaya yönlendiriliyorsunuz" with OK and cancel. Pressing OK loads the page anyway. The message never says what went wrong. A page whose certificate fails its checks should simply not load, with no question put to the user.

Today `onReceivedSslError` in DonateFragment's web view client does not decide anything itself. It builds two `Handler`s, one calling `handler.proceed()` and one calling `handler.cancel()`, and passes them to `AppAlertDialog.showMessage` with the redirect text and the "Tamam" and "İptal" buttons. So loading depends on which button the user taps, and the text gives them no basis for the choice. I could reword the dialog to name the certificate problem, but that still leaves a button that loads the page. I want the outcome fixed instead, so the method just calls `handler.cancel()`. That also drops the `Handler`, `Message` and `AppAlertDialog` imports from the fragment. The test passes `null` as the error, so the new body must not read `error`, and calling only `cancel()` meets that.

The ShellJobsTest case currently waits for the dialog, checks its message, presses negative, fires the error again and presses positive, expecting "cancel" then "proceed". It should now fire the error once and expect exactly "cancel" in the recorded answers, with no dialog to wait for. The `AlertDialog` import in the test is then unused and goes.